The save tests put things on the map by raw number: 24 for the sword, 28 for a potion, 66 for the autosave thing and 318 for the continue portal. Nobody can tell what a test places without looking the numbers up, and a renumbering would break the tests quietly. The tests should name the things they place, using the project's named thing ids, so they read clearly and keep working if the ids move.

SaveTest writes raw ints into layer 4 of game.map, the thing layer. playAndSave drops 24 in front of the player as the sword it picks up. The load check sets 28 under the player so that the loaded state visibly differs. The autosave test places 66 and 318 ahead of the player. In the autosave test the assertion that the tile ahead becomes 0 only means something if 66 really is the autosave thing. I will import containers.Things and use SWORD, POTION, AUTOSAVE and CONTINUE_PORTAL. These must map to the same values the bare numbers had, so the tests behave exactly as before. The same cleanup is being done in PlayTest and ConsoleTest for DUNGEON_END, the door and portal ids, and for Tiles such as LAVA, WATER and BRICK.

I will not define private constants inside each test class. That would copy the numbers into several places, and they could drift from the game's own table. Importing the shared container keeps one source of truth. Comparisons against 0 stay literal because 0 means an empty slot, not a thing id. No new test is needed. The existing assertions still pin the behaviour: the sword is picked up, F9 restores the saved state, and the autosave thing is consumed and writes a save. They should pass unchanged once the constant values are confirmed to match.